View-model lookups across the app, in the shared lazy initializer and the per-fragment providers, describe their view-model class through an unclear helper, `W6.s_2.a`, that returns an unclear type, `W6.e_2`. Nobody reading these call sites can tell what that value is or what its methods, such as `b()`, return. Every site should describe the class with the standard Kotlin class handle, so the code reads plainly and matches what the AndroidX view-model machinery expects. Each fragment, dialog and activity must still get the same view-model instances, under the same store keys, as it does today.

In the switch-based initializer, each view-model case follows the same pattern. It gets a class descriptor for a view model from `W6.s_2.a(SomeViewModel.class)` and casts `this.target` to the right fragment or activity. It then builds `FragmentStoreLambda` producers and, for the activity-scoped cases, a `LazyKt.lazy(LazyThreadSafetyMode.NONE, new InitLambda(2, ...))`. The activity case passes the descriptor straight into `new X(...)` for `ImportModel`, together with three `ProviderLambda`s. The descriptor is typed `W6.e_2`, and neither name says what it is. Elsewhere, `AddEditServerFragment` calls `.b()` on it to get the name that goes into the default ViewModel key. From that use, it behaves like a Kotlin class reference whose method returns the qualified name.

My plan is to use `Reflection.getOrCreateKotlinClass(...)` and type each local as `kotlin.reflect.KClass`. This is the standard way to turn a Java `Class` into a `KClass`. It is also what lazy view-model helpers in the `viewModels`/`activityViewModels` style consume. I don't want to add a wrapper or rename the `W6` helpers in place. That would keep one unclear indirection where the platform already offers a clear one. It would also leave the `.b()` calls in the server-edit fragments unreadable, and `getQualifiedName()` fixes those directly. I need to add the `Reflection` and `KClass` imports here and in each sibling file.

The edit is mechanical, but some cases need care. Case 28 names `app.viewmodel3.SyncViewModel` in full, while case 21 uses the imported `SyncViewModel`. I keep the full name exactly as it is, so the certificate dialog still resolves the sign-in view model and not whatever the import points to. In `LazyViewModelProvider`, the class comes from a conditional, `dialog instanceof EditNodeFragment ? ExistingServerEditState.class : NewServerEditState.class`. That expression passes straight into the new call unchanged. The case-8 comment about nested producer modes 3, 4 and 5, and the activity case's 1, 0, 2 ordering, both stay as they are. Only the class argument changes.

The bigger risk is on the receiving side. Whatever the `KClass` is handed to must accept it. That means `X`'s first constructor parameter and the lazy holder each case builds from `vmClass`. If those signatures are typed as `W6.e_2`, they need to change to `KClass` as well, and I still need to check them. The same goes for any remaining callers of `W6.s_2.a` in files beyond these. I should search the whole project so the old and new types don't end up mixed.

In the server-edit fragments, the null check on the canonical name stays. `getQualifiedName()` can return null for local or anonymous classes, so the existing `IllegalArgumentException` is still the right guard. The key prefix `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` also stays. That key decides instance sharing. The comment in `AddEditServerFragment` says any fragment using the same class in the activity gets the same instance, so the qualified name must match what `.b()` produced before.

For tests, I want a few things pinned down. `AddEditServerFragment` and `ServerDetailsFragment`, in both the "ADD" and non-"ADD" paths, should get the same edit-state instance from the activity store. An activity-scoped case such as `SortOrderDialogFragment` or `PasswordDialogFragment` should return the activity's existing instance. `ServerCertificateDialog` should resolve `app.viewmodel3.SyncViewModel`. Finally, the `BaseSessionActivity` path should still yield an `ImportModel`.